In the camera list, the small status indicators on each row (disk, cloud storage, signal strength, battery/charging) sometimes show another camera's state after fast scrolling. Rows are recycled, but slow network replies for an earlier camera still update the reused views, so a camera can show a disk or cloud icon it doesn't have, or lose its signal icon. Separately, a channel that has no channel status info can throw while its row is bound. Each row should show only its own camera's status, and a channel without status info should just hide those indicators.

Right now the bind code in CameraAdapter takes the disk, cloud, signal and battryTv views from the holder and sets them synchronously from model.getChannelStatusInfo(). It then starts asynchronous requests: a device config call whose onSuccess sets disk visibility from getDiskNum, plus requestChargingStatus, requestCloudInfo and requestSignal. Those callbacks capture the view references and write to them whenever the reply comes back. Nothing checks that the view is still showing the same item. With BaseQuickAdapter recycling holders, a reply for a row that has scrolled off lands on a view now bound to a different camera and overwrites its state. requestSignal is the worst case, since it hides the icon even in onFailure, so a stale failure can blank a valid signal icon.

The nullability bug is simpler. The disk visibility line and the updateBatteryUI call both dereference getChannelStatusInfo() without a null check. Everything sits inside a try, so a null probably doesn't crash the app, but it jumps out of the block and skips the rest of the synchronous setup for that row. I'll guard both uses. When info is null, disk goes GONE and updateBatteryUI is skipped.

To fix the race I'll stamp each view with the model it is bound to at bind time, using setTag with a key, so the tag doesn't collide with any plain setTag use elsewhere. The project already defines an id, R.id.glide_image_tag, that works as a keyed tag. The name is unclear for this purpose, but it is just a resource id, and reusing it saves adding a new ids entry. Before that I should confirm Glide isn't actually loading into these four views with that tag, because that would clash. Each request helper reads the tag when the request starts and keeps it as `owner`. Each callback compares the current tag against `owner` by reference and returns early if they differ. For the inline disk callback I can compare directly against the `model` captured from the bind scope. Identity comparison is what I want: a rebind with a fresh model object for the same device should also drop the old reply, and the new bind starts its own request anyway.

I considered cancelling in-flight requests when a view is recycled, but DeviceService's callback API probably doesn't return a handle I could cancel. Keying on deviceSerial was another option, but two rebinds of the same serial would still race, and the model reference is already in scope. Tag checking stays local to this file and needs no changes in the service layer.

Edge cases to handle. The tags have to be set before any request starts, otherwise the helpers capture a stale or null owner. In requestSignal both onSuccess and onFailure need the guard, because both touch the view. The disk, cloud and charging callbacks return early on failure or on !isModelOk, so only their success paths need the check. The check in each callback has to run before the view is touched.

A test should bind a holder to item A, start a signal or cloud request, rebind the same holder to item B, then deliver A's reply. B's view visibility must be unchanged. A reply for the current item should still apply. Binding a model whose getChannelStatusInfo() returns null with statusDisk == 1 should leave disk GONE and not throw.